Many report-work screens cast every row they read from an adapter's data list back to the row type, for example ReportBadDataEntity, DropdownItem or BaseNode. The casts add clutter, hide what type each list holds, and a wrong cast would only fail at runtime. Adapter data should be read with its real element type so these reads need no casts. Behaviour must stay exactly the same: count changes, restore, reason picking and duplicate checks.

In this activity, changeBadCount, chooseBadReason, the iv_restore branch and onReasonItemClick each pull a row from badAdapter.getData() or reasonPickerAdapter.getData() and cast it to ReportBadDataEntity or DropdownItem. The casts are only needed if getData() hands back a raw or loosely typed list. So the real fix is probably that these adapters, or a shared base adapter, now declare their element type, and getData() returns a typed list. Once that holds, each cast is redundant and I drop it. I keep it that way rather than adding typed helper getters on each screen, because the typed list is what the adapter already holds, and a helper would just hide the same cast.

I need to confirm the adapter declarations actually carry the generic type. If any are still raw, removing the cast will fail to compile, and that is the check that matters here. The other box, CNC and ASSY screens and the ASSY list fragment have the same pattern, including BaseNode and the header's production-info entity. They need the same clean-up so the project builds consistently. Nothing in the logic changes. currentBadEntity still holds the row object, and restore still sets count 1 and clears the reason. A test needs little beyond a clean compile plus a quick check that plus, minus, restore and reason picking still update the right row.